The game-gift notes list adapter no longer matches the shared adapter base class and utility helpers, whose methods have been renamed across the project. It needs to use the current names so it builds and behaves as before: each row still shows the gift title, content, the validity prefix followed by the expiry date, and the secret key. A long press on the red point view should still copy the key and show the "copied" toast. Sibling screens in the game center are being moved to the same API names.

The adapter overrides `bindView` from `SimpleItemAdapter` to fill each row. It formats the expiry with `DateUtils.formatDate` after the `str_g_valid_time` prefix, and after copying the secret key it calls `ToastUtils.show`. The base class and these helpers now use different names. Other call sites in the game center are being moved at the same time: `ToastUtils.show` becomes `showToastMessage`, and the dialog and progress widgets get renamed setters. This adapter is probably now either a compile failure or an override that never runs.

I rename the row hook to `convertItem` and keep `@Override`. That way the compiler confirms the method really overrides the base hook, and a silently unused method cannot slip through. I also switch the expiry formatting to `DateUtils.toDateOnly` and the toast to `ToastUtils.showToastMessage`. I keep the call shapes the same: one string argument for the toast, and the date appended to the `nonNull` prefix. I still need to check what `toDateOnly` outputs. If it drops the time part where `formatDate` kept it, the visible text changes, and that is probably intended for a "valid until" label.

The rest of the row stays as it is. That covers the `Html.fromHtml` title, the clipboard copy of the key text as displayed at press time, and the long-click listener returning false. I should grep for any other subclass of `SimpleItemAdapter` that still overrides the old hook. A test should check three things: rows are bound through the new hook, the validity text is the prefix plus the date-only expiry, and a long press puts the key on the clipboard and shows the `str_copy_ok` text.